In the receive-order pagination callback, the local variable holding the result of getPageCount() is named totalCount. That suggests a total number of records rather than a number of pages, which makes the load-more check against pageIndex confusing. The name should say what the value actually holds, and behaviour should stay the same.

In onSuccess, the value from orderModel.getPageCount() goes into a local named totalCount. It is then compared with pageIndex to choose between adapter.loadMoreComplete() and adapter.loadMoreEnd(). The comment above that check already speaks of getPageCount against the current page: a count of 3 on page 3 ends load-more, and on page 2 it keeps it going. A reader who sees "totalCount > pageIndex" could easily think an item count is being compared with a page number and suspect a bug. I'll rename the local to pageCount so it matches the getter and the comment. I'm not changing the comparison, because it already does what the comment describes.

This is a pure rename of a method-local variable. Its only uses are the declaration and the if condition, so no other code is affected and behaviour is unchanged. The same kind of naming cleanup is happening in other classes alongside this one. No new test is needed. Any existing check that the last page calls loadMoreEnd and earlier pages call loadMoreComplete should still pass.